In the previous-searches fragment, the public method that loads the previous-searches page is called showHelp, and its comment has to warn that the name is misleading. It should get a name that says what it does, so readers and callers are not misled. Behaviour must stay exactly the same.

The fragment's setup code calls showHelp right before setting the bar title. The reload button's onClick case for R.id.bus_ants_reload calls it too. The method checks Utils.getNetStateOK(act). It loads the previous-searches page when there is a network and shows the error panel when there is not. Its Javadoc opens with "Despite its name", which admits the name is wrong. I'll rename it to showBusquedasAnteriores, which fits the class name and the Spanish naming used elsewhere. I'll also drop that apology from the comment. The same cleanup is renaming unclear locals in other classes.

The method body stays as it is. Both call sites in this fragment need updating. Because the method is public, other classes, such as the hosting activity, might call showHelp. I still need to check for that before renaming. The offline path is the edge case worth testing. With no network the error panel should show, and pressing reload should try the load again. A test should confirm that calling showBusquedasAnteriores in both states does what showHelp did.